On a retailer's stock list, if I open an earlier audit and then tap "Enter Stock", the app reopens that earlier audit instead of today's. Enter Stock should always lead to the retailer's audit for today, the one started or resumed from the visit, whatever past audit was viewed before. As it is, a salesman can end up counting stock into an old, already completed audit without noticing. That corrupts past records and leaves today's audit untouched.

The stock list is built by StocksAdapter from a list of rows and a Bundle of arguments carrying retailer_id. The first row is a blank placeholder that renders as the Enter Stock card (btl_card_view). Each later row is a past RetailerStockMaster record, and tapping its card (retailer_card_view) opens StartRetailerStockAudit on that master. The symptom suggests that opening a past audit leaves its master id behind in state the Enter Stock path reads later. The likeliest place is the Bundle the adapter was given, which both click handlers probably share. Once it holds the old id, Enter Stock opens that audit again instead of resolving today's.

My fix is to stop sharing that state. Each click should build its own arguments from a copy of the retailer's base bundle. A past row gets its own master id, and Enter Stock gets no master id, so StartRetailerStockAudit finds or creates today's audit the way it does on a first visit. I could instead clear the key on the Enter Stock path. But that only patches one reader and still leaves the bundle held by the adapter changed, so copying is cleaner. I still need to check whether other callers hand the same bundle in and count on it being changed.

The test should first enter stock normally and record today's master_id. Then it creates a completed audit dated 2026-01-05 for retailer 11 and builds the adapter with the blank row plus that audit. It opens row 1 and asserts the screen's master_id is the past one. Then it taps row 0 and asserts the master_id is today's again. Driving the adapter directly through createViewHolder and bindViewHolder keeps the test focused on the click handlers.